When a user whose account has no password follows a mailed magic link and accepts the prompt, they should land on the sign-up's password step, headed "create password". Nothing currently checks this path, so it could break unnoticed.

The existing magic-link tests cover an ordinary user. They open the mailed link, and the screen finishes with that user's id as the current user. I want a matching test for an account stored with an empty password. I create such a user through ShopBackend.server.put, using a nanoTime-based email so it cannot collide with other tests sharing the backend. I open mailedLink for them and press the dialog's positive button.

Rather than building SiSuActivity by hand, I take the intent the magic-link screen actually starts, via getNextStartedActivity, and set up SiSuActivity from it. That way the test depends on whatever extras that intent carries, not on my assumptions about them. I idle the main looper after the click and again after setup, because the navigation and the fragment switch probably post work. The assertion compares the tv_header text with R.string.sisu_create_password. That pins down the step the user sees, not internal state.

One thing still needs a look: whether the backend treats an empty password the same as a missing one.